The main activity's setup code is very hard to read. It uses opaque names like n_2, C_2, o_2.a, p_2 through s_2, the methods a and b, c_2.a, j0_2 and L_2. The view-tree owner tags are raw integers such as 2131099740. Anyone maintaining the edge-to-edge setup or the content-view attachment has to guess what each piece is. I want the activity to read in terms of what each thing is: the system bar styles, the per-API edge-to-edge helpers, the compose view and the view-tree owners. Behaviour must stay exactly the same.

Today onCreate builds two default C_2 instances and reads o_2.a as the scrim value. It then picks one of s_2, r_2, q_2 or p_2 based on SDK_INT at 30, 29, 28 and below. On that helper it calls b with both styles, the window and the decor view plus two true flags, and then a on the window. After that it wraps ComposableLambdas(11) in a ComposableLambdaImpl. It either reuses a j0_2 found as the first child of android.R.id.content or creates a new one and registers owners on the decor view. Every step works. The trouble is that none of the names say what the step is, and the comments have to explain letters instead of intent.

These calls are the usual edge-to-edge and setContent flow. C_2 is a system bar style. The p_2 family are API-specific edge-to-edge implementations, with b setting up the bars and a adjusting the display cutout mode. c_2.a is the default content layout params. j0_2 is a compose view. L_2 reads and sets lifecycle and view-model-store owners. So I'll rename these to SystemBarStyle, EdgeToEdgeBase with EdgeToEdgeApi28/29/30, setUp and adjustLayoutInDisplayCutoutMode, EdgeToEdge.defaultDarkScrim, ComponentActivityKt.defaultActivityContentLayoutParams, ComposeView and ViewTreeOwners. MainActivity will extend ComponentActivity. The literal tag ids become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_owner.

I could have left the class names alone and only added comments, since the file already tries that: "b receives both styles…". But such comments drift and don't help at other call sites. Renaming the types fixes every use at once. I'm keeping the explicit SDK ladder rather than folding it into a factory, so the order of checks stays visible. A device on 29 still gets the API 29 helper, and 27 still falls through to the base.

The tricky part is the tag ids. The integers 2131099740 and 2131099739 must match whatever the resource names resolve to. If the generated R values differ, the saved-state and view-model owners would be stored under keys nobody reads. I still need to check that these R.id entries exist and map to the ids the lookups use. The savedStateOwner lookup via app.ui.UiHelpers stays as it is. The lifecycle check keeps calling the setter, while the other two keep using setTag directly. The "fill only when empty" rule has to hold for all three slots.

Other files have to change in step. Every class being renamed is defined and used elsewhere, and so are the methods a and b on the helper hierarchy. The imports move from the b, c and r0 packages to androidx.activity, androidx.activity.compose and platform, while the androidx.lifecycle import keeps its package. I'll also rewrap the header comment and the inline comments so they use the new names. The reuse branch that returns early when a ComposeView is already in place stays untouched.

Since behaviour should be identical, a test should pin down three things. First, each SDK band picks the matching helper. Second, a first-child ComposeView is reused and no new content view is set. Third, a new view gets all three owners only when the slots are empty, and owners set earlier are kept. A check that the R.id values equal the old literal ids would catch the most likely regression.